The placeholder game data is too crude to check the battle screen against. Every ship is the same small grey box whatever its length or heading, and the two fleets differ only in shade. A hit and a miss look alike, both in the action queue and as marks left on the board. Every unit type opens the same help dialog. The sea map is so small that the camera has no room around a board. I want generated data in which ships show their length and heading, fleets are clearly told apart, hits differ from misses, and both boards sit on a larger sea.

Today `sprite(rgb, w, h)` builds one kind of placeholder: 16 frames of a single-colour w × h rectangle centred on the draw point, 4 identical palettes, and 8 animations that all cycle through the same 16 frames. Every art entry goes through it, units included. Ids 140 and 141 are 14 × 8 boxes in two greys, and `tables()` gives every unit type those two as its per-army sprites in both sprite lists. Every unit also gets help dialog 15 and a 0 in the last field of its record, and the map is 11 × 21 tiles with board corners at (32, 88) and (32, 248).

For hits and misses, the cheapest way to give one sprite two looks is a second colour. I'll give `sprite` an `odd` colour as a third palette entry, use 20 frames, and colour frames 10–19 with it. Animation a then plays frames (a % 2) × 10 + k % 10, so even animations show the base colour and odd ones the odd colour. Callers that want one colour pass it twice. In the art table, an optional sixth column supplies the odd colour, defaulting to column three. Id 104 becomes the board marks: pale blue for a miss, red for a hit. Ids 93 and 94 get distinct hit and miss-splash colours and sizes. With 20 frames, each animation still runs longer than any frame index the code asks for, which the comment claims. That should be confirmed against the game code, since I'm inferring it.

Units can't use `sprite`, because the shape depends on length and direction. I'll add `unit(fill, edge, length)`. It makes 8 frames: frame d draws `length` diamond cells stepping in direction d (16,−8; −16,−8; −16,8; 16,8), and frame d + 4 repeats it for animation 1. The diamonds are drawn into a `BufferedImage` using colours (2,2,2) and (1,1,1) as index codes. Reading the low byte back maps fill to palette 1 and edge to palette 2, with the background at 0. The origin is the first cell's left corner, so `left` and `top` can be negative. `u8` already receives negative origins from the old `-w/2`, so that holds. For length 4 the frame is 81 × 41, which fits a byte.

The unit sprites go in bank 6: ids 144–146 for army 0 (grey) and 147–149 for army 1 (reddish), by length 2 to 4. Id 142 remains the tile set and 143 the map, so there is no clash. In `tables()`, army0 = 142 + length and army1 = army0 + 3. A type whose length is below 2, such as the padding rows with length 0, falls back to 144. The second sprite list now serves for a sunk unit and gets the same pair. The help dialog becomes 20 + t % 8. The last field now means "can be targeted" and takes the fighting value, so non-fighting units aren't targets.

The map grows to 14 × 32 tiles, with boards at (96, 184) and (96, 376). Both corners keep x ≡ 0 mod 32 and y ≡ 8 mod 16, matching how the map buffer's cells are laid out, and leave room around each board for the camera, which stays on its board. The game now resets the scroll target when it sets the camera, which probably relies on that margin.

A test should decode the generated resources and check five things:
- Every placeholder sprite has 20 frames, and animation 1 indexes only frames 10–19.
- Each unit sprite has 8 frames whose size follows its length.
- Each unit record's sprite ids fall in 144–149, with the army-1 id equal to the army-0 id + 3.
- The last field of each unit record equals the fighting field.
- The map header reads 14 × 32 and the two board entries are at the new offsets.